The payout screen does not work with what the redeem screen sends. The required amount is not picked up, so any balance counts as enough. A confirmed payout adds points instead of deducting them. The phone number shown comes from the wrong stored value. Redeeming should charge the real amount and leave the correct balance.

Right now PayuserAct looks up its extras under the ENOUGH_COINS and REQUIRED_COINS keys. Reddem probably sends the Paytm flag and the amount under "is_paytm" and "amount", though I still need to check how it builds the intent. When the key doesn't match, getIntExtra falls back to 0. With a requirement of 0, any balance of 0 or more passes the enough-coins check. So I'll read the same keys the sender writes, through the shared constants, so the two sides can't drift apart again. The boolean extra is read and its result thrown away, and that deserves a separate look. The number label reads "mobile_name" from settingsStore. The number the user saved probably sits in the "MyPref" preferences under "key_mobile", which I'll read with an empty default. I still need to confirm which code writes that key.

The deduction is wrong on its own. The code computes balance minus required and passes it to AppUtils.addPoints, which presumably adds it onto the balance. Taking the comment's example of 500 points and 300 required, the balance goes up by 200 instead of ending at 200. Calling setPoints with that same difference gives the right result, provided setPoints really overwrites the stored value. I need to check that in AppUtils. A test should launch the screen with an amount of 300 and a balance of 500, tap confirm, and expect exactly 200. It should also check that an absent amount gives a requirement of 0, and that the label shows the stored number.